When a teacher shares a link that opens a specific book in the app, and the launch is marked as a teacher open, the app ignores the book in the link and goes straight to the main screen. The book never opens. A teacher's book link should open the app on the main screen exactly once, with the linked book available. We want a regression test for this path, because teachers depend on these links working.

In LaunchActivity, the part that handles the external link checks ARUtil.getInstance().getEcunTecherOpen(LaunchActivity.this) first. If that flag is set, it sends the intent to MainManageActivity with no further checks. That means a link that carries a GUID skips the book handling whenever the teacher flag is on. I want to narrow that shortcut so it only applies when the link brings no GUID, tested with TextUtils.isEmpty(guid). A link with a GUID then falls through to the normal book path. The teacher flag on its own still goes straight to main. I'm keeping the flag check rather than dropping it, because a teacher open with no book should still land on main. What happens next on the GUID path, and whether it might start main a second time, still needs a look.

The test closes the app that is already running. It then opens LaunchActivity with an ACTION_VIEW intent for a book URI with a GUID, plus the EcunTecherOpen extra. It waits until MXRDBManager knows the book and lets the screens settle. Then it asserts that exactly one MainManageActivity sits on the back stack. That pins down both that the book gets loaded and that main isn't duplicated. To count the screens, AppHost needs a way to list the activities it started, top last, so I'm adding a screens() method there.